In the multi-pocket amortization dialog, the check that an amount does not exceed the allowed maximum gives wrong results when the device does not use commas for decimals. The maximum arrives written with comma decimals, such as "150,00", and it is misread in those locales. The check should read the maximum correctly on any device locale, so that amounts above it are rejected and amounts up to it are accepted.

Right now `controlMaximoAmortizable` parses both the typed amount and `movimiento?.impMaxAmort` with one `DecimalFormat("##,##0.00")`, which takes the default locale's separators. The maximum is probably always a comma-decimal string like "150,00". On a comma-decimal device that works. On a dot-decimal device, though, the comma is read as a grouping separator, so "150,00" parses as 15000. The comparison then runs against a maximum far too high and lets through amounts it should reject.

I'll keep the typed amount on the default locale, since users type in their own locale's style. I'll parse only the maximum with its own `DecimalFormatSymbols`, setting ',' as the decimal separator and '.' for grouping. I'm not borrowing some comma-decimal `Locale` because that would only give comma decimals indirectly. On comma-decimal devices nothing changes, and the `>=` test still accepts an amount equal to the maximum. A null maximum becomes "", which probably makes the parse fail into the existing catch. A test should run under a dot-decimal locale with a maximum of "150,00": "200.00" must return false and "150.00" true. Under a comma-decimal locale the results should stay as they are.